The home activity and the shared app properties carry two misspelled identifiers. `AppProperties.setsScreenHeight` has a stray "s" and does not match `setScreenWidth`. The click listener field is spelled `mListerButtons`, and its Javadoc says "Listerner". Please fix these spellings so the names are consistent and easy to search for. Behaviour must stay exactly as it is.

Today `ActivityHome` stores the display width through `setScreenWidth` and the height through `setsScreenHeight`. The extra "s" probably comes from the backing field `sScreenHeight`. The home buttons "ferme", "sauvage" and "mer" all share one `OnClickListener` field named `mListerButtons`. It dispatches on the clicked view id via `launchAction`. None of this is broken at runtime; the names are just wrong and inconsistent. I rename the setter to `setScreenHeight` and the field to `mListenerButtons`, and I fix "Listerner" in its comment.

The setter is public and static, so renaming it touches more than one file. I also update the `getScreenHeight` Javadoc in `AppProperties`, which refers to the old name. Any other callers of `setsScreenHeight` elsewhere in the project still need a search; compilation will catch whatever I miss. I rename rather than keep a deprecated alias, because a private field and one call site make an alias pointless. The `sScreenHeight` field keeps its prefix, since that follows the static-field convention. No behaviour changes, so a build plus a quick check that the three buttons still launch their actions is enough.